On the name card screen, choosing to send an SMS to a contact's number crashes the app if the device has no app that handles the SMS intent, for example on tablets or builds without messaging. The screen should stay open instead of crashing.

Right now the send-message branch builds goMsgIntent with an "smsto:" URI and calls startActivity directly, in two places. The first is for numbers whose trimmed length is over 11, after PhoneUtils.stripCountryPrefix, and it returns right away. The second is for the rest, and it breaks out of the switch. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. My fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so control flow stays the same: the return and the break still happen.

I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and fits the existing structure. I'll leave the call case (case 3) alone for now, though it probably has the same risk and needs a look. The import for ActivityNotFoundException may need to be added. A test should run both number-length paths with no SMS handler and confirm neither crashes.